The test client hangs or misbehaves when things go wrong. If stdin ends, the menu loop spins forever instead of exiting. If fetching the remote stream fails, it carries on with no stream. If a line read fails, it keeps retrying. It should stop cleanly in each of these cases so that scripted runs and failures don't hang.

The menu in doTest switches on the byte read from stdin. Code 48 ('0') calls System.exit. When stdin is exhausted, the read returns -1, which matches no case, so main's while(true) calls doTest again, gets -1 again, and spins. I'll let -1 fall through to the same exit as 48. That is simpler than adding an end-of-input flag to main, and it matches the meaning that no more choices will come. The comment in main needs to mention ending on end of input.

In the file and object paths, a RemoteException from proxy.getStream is printed and then execution continues with remoteStream unset. Wrapping that in an InputStreamReader would fail right away, so after printing the trace I return. In the file read loop, an IOException from readLine is printed, but line keeps its previous value. That is not null, so the loop repeats the old line and retries the failing read indefinitely. I break on the exception instead. The object path's read loop probably needs the same check. Tests should cover empty stdin exiting, a failing getStream returning without a crash, and a failing readLine ending the loop.